Tests that need to pause and resume the main screen have no way to do it. MoneyTests.startMain hands back only the finished activity, so a test cannot drive its lifecycle. Then a test cannot check that the info tab refreshes the membership grade after returning from another screen.

Right now startMain builds PhoneThemeShopMainActivity_new with an intent from context(), calls setup(), and returns only get(). The ActivityController is dropped. A new subscription test needs that controller. After the purchase screen finishes, it has to pause and resume the main activity. That makes the info tab reload and show the subscribing status. Building a second activity would not help, because the test holds on to the InfoFragment from the first one.

So I'll split the helper. A new mainController method returns the controller after setup(), and startMain becomes mainController().get(). Current callers, such as the voucher and shop tests, keep calling startMain and behave as before. The only other change in this file is the ActivityController import. The subscription test is what pins this down. It calls mainCtl.pause().resume() and then waits until tv_membership_status shows the my_page_membership_subscribing string.